The playlist-expansion branch of the playlist manager is hard to read. The expanded playlist lives in a one-letter local that sits next to the abbreviated one, so it is easy to confuse which playlist is being broadcast, made current or saved. The error broadcasts also carry explicit casts on null arguments that add noise. This goes with a wider naming cleanup in the track-lookup callbacks and activities. I want the expansion code to say plainly what it holds, with exactly the same statuses, broadcasts, current-playlist update and save-after-expand behaviour as today.

Today the expand action copies currentPlaylist into abbrPlaylist, builds the result from the expander into a local called p, and then branches. A cancelled request sets CANCELLED_EXPANDING and broadcasts an error. A built playlist sets EXPANDED, replaces currentPlaylist, broadcasts BROADCAST_PLAYLIST_EXPANDED with its id, and saves if saveAfterExpand is set. Anything else sets ERROR_EXPANDING. Every broadcastError call passes a null first argument written as (String)null, and the branch with no usable playlist passes two cast nulls.

The problem is readability, not behaviour. "p" tells the reader nothing, and it sits beside abbrPlaylist and currentPlaylist, so a reader can't easily tell which playlist goes where. I'll rename it expandedPlaylist everywhere it is assigned, tested, made current, used for the broadcast id, and passed to savePlaylist. I could also fold the inner null check under the EXPANDED branch into its enclosing condition, since it repeats it. But I want this change to be a pure rename-and-tidy, so I'm leaving the control flow alone. That keeps the risk low and keeps review simple.

The casts need care. Dropping them is only safe if broadcastError has no overload with two parameters where a bare null first or second argument would become ambiguous or resolve to a different method. I still need to look at every broadcastError overload in this class before dropping them. If another two-argument overload exists whose parameter types also accept null, the bare null calls won't compile, or worse, will pick a different overload. In that case the casts have to stay on the call that needs them. The broadcastError(null, null) call is the most exposed, because both arguments are untyped.

This is part of a wider cleanup. In the track-lookup interface, onHtmlLoaded becomes onLookupFailed, because it is only called on failure and it receives the stream URL, not page HTML. Each implementer then stores into lastBadUrl instead of lastHtml or lastBadHtml. A few misleading locals and fields in the sibling activities and playlist managers get honest names too. Every implementer and every reference to the old field names has to move together, or the build breaks. The test listener overriding the callback must be renamed as well.

A test should pin down that behaviour is unchanged. On a successful expand, EXPANDED is set, currentPlaylist becomes the built playlist, and the EXPANDED broadcast carries that playlist's id. With the save flag and a non-empty filename, SAVING follows afterward. If the expander is cancelled or produces nothing, the error broadcast carries abbrPlaylistId. For the lookup callbacks, statuses -3 and -1 must store the URL in lastBadUrl, and other statuses must leave it unchanged.